The water, weight and temperature log screen uses a hand-written binding class, OnboardingBinding, which can only be constructed from views the caller has already found. That leaves each caller to inflate the layout and look up every child view itself. Other screens' bindings offer a single static way to inflate their layout and get back a ready binding. This one should match them, so the log screen can be created in one call. A missing view should fail immediately with a message naming that view.

OnboardingBinding currently holds a constructor that takes the root ConstraintLayout and every child view, plus getRoot. Nothing in the class inflates its layout, so whoever builds the log-count screen has to inflate activity_log_count_fragment and call findViewById for each field. The bindings being written alongside it, such as JournalLogBinding, WorkoutLogBinding and ProgressListBinding, each have a static inflate(LayoutInflater, ViewGroup, boolean). That inflate takes the layout with attach set to false, adds the root to the parent only when asked, and passes every child through Objects.requireNonNull with the id name as the message. I want this class to follow that same shape so callers treat all the screens alike.

I am adding the same static inflate here rather than a bind(View) step or a fix at each call site. Keeping the lookup in one place means a renamed or missing id shows up as a NullPointerException naming the id, instead of a null field causing trouble later. The order of arguments must match the existing constructor exactly: loader, title, icon, label, arrow, value, guideline, badge, logo, caption_layout, caption, ticker, content, footer, action, view. A swap between two fields of the same type, such as the several TextViews or ImageViews, would still compile but bind the wrong views, so I need to check each id against its parameter. The last view is passed uncast because its parameter is probably a plain View. If the caller passes attachToParent as true with a null parent, that will throw, the same as in the other bindings.

The class needs new imports for LayoutInflater, ViewGroup, Objects and the app's R. I should check that LoadingIndicatorView, TickerView and Guideline are already imported. A test should inflate the layout and confirm that each field is the view with the matching id, and that the root is attached only when asked.